In the AI chat send-action click handler, several branches read AIChatActivity.SOURCE_TYPE into local variables that are never used. They add noise and imply the source type affects behaviour when it does not. Clean them out across the codebase without changing behaviour.

In AIChatSendAction's switch, case 0 (send text), case 1 (voice toggle) and the play-type branch each start or end by assigning AIChatActivity.SOURCE_TYPE to a local int (i2, i3, i4). None of those locals is read afterward. The send branch goes straight to reading etInput. The voice branch checks ivVoice.isSelected(). The play-type branch calls refreshPlayTypeIcon(). Reading a static int field has no side effect I need to keep, so the locals can simply go. The same pattern recurs in AIChatClickListener, AIChatScrollTask, ItemLongClickListener and CallbackDispatcher, with fields such as SOURCE_TYPE, DEFAULT_MODE, DEFAULT_VALUE and DEFAULT_INDEX, so I'll remove those too.

The one thing to watch is whether reading the field forces class initialization of the activity classes that must happen at that point. These handlers run on live activities whose classes are already loaded, so this probably doesn't matter. No test should change. Existing behaviour checks, such as an empty input showing a toast and the voice toggle stopping a session, should still pass unchanged.